The photo-crop step in the fast camera screen no longer builds against the uCrop version the project now depends on, because two of the crop-screen styling calls are not available there. The crop screen should still open with the theme-colored crop lines and buttons.

Before starting uCrop, the activity sets up its UCrop.Options with the toolbar, status bar and toolbar widget colors. It also calls setRootViewBackgroundColor with white and setActiveControlsWidgetColor with theme_color. The uCrop dependency the project is now tied to probably lacks both methods, so this block stops compiling. In that version the theme color for the crop guide lines and active buttons is applied through setActiveWidgetColor. I'll switch to that call and keep the same theme_color and comment. The white root background setter has no equivalent there, so I'm dropping it and the outer area falls back to the library default.

I'll also check that the dependency version declared in the build files matches these calls. Any other place that builds UCrop.Options should be searched for the same two methods. Tests for this activity are unlikely, so the check is a manual one. The crop screen should open from the camera flow with the toolbar, status bar and white toolbar widgets unchanged and the crop controls in the theme color. Returning a cropped image must still work.